View helpers are scattered across several packages under different names. Click throttling, visibility toggling and debug logging each exist in multiple spellings, in util, app.util, extensions and as extensions in app.coroutines. The cart bottom sheet and other screens should use one shared set of helpers and the consistently named currency cart adapter. That way behaviour is uniform and the duplicates can be retired.

Right now the cart bottom sheet fragment imports CartCurrencyAdapter and implements its CurrencyItemListener. It pulls logDebug and throttledClick from app.util, and wires the close button with binding.ivBtnClose.throttledClick { dismiss() }. Other screens do the same job through extensions.click, util.setOnClickThrottledListener or app.coroutines.throttledClick. That means several throttle implementations that may differ in timing. I want every caller going through the AppUtils object in app.coroutines. The throttled click helper there is setThrottledClickListener(view) { … }, which takes the view as its first argument rather than being called on the view. logDebug comes from the same object.

The adapter has been renamed to CurrencyCartAdapter, so this fragment's import and its interface declaration must follow, or it won't compile. The listener interface keeps its name, CurrencyItemListener. The close button's behaviour doesn't change: a throttled tap still calls dismiss(). Other fragments need the same treatment, including the traveller list, OTP validation and travel documents screens. The adapter class itself probably needs a look to confirm the rename landed there. A quick check is worth adding: rapid double taps on the close button dismiss only once, and the cart list still binds through the renamed adapter.